The recap pages now get their data from renamed state fields: the minutes listened, unique song/artist/album counts, and the playlist creation state. The doc comments on the overview and summary pages are vague about what data each page shows. They should say it plainly so readers don't have to guess.

The screen content now passes totalMinutes to OverviewPage instead of a generic overview value. It passes playlistCreationState to SummaryPage instead of summary. The count pages now get uniqueSongsCount, uniqueArtistsCount and uniqueAlbumsCount. In AlbumState the doc comments still say only "the period's overview" and "the summary". That no longer tells a reader what those Any-typed parameters hold. The parameter names overview and summary probably still mislead as well.

I'll change only the doc comments on OverviewPage and SummaryPage. Each will name its data in parentheses: the minutes listened, and the recap's playlist creation state. I'm leaving the parameter names and signatures alone. That keeps this file free of any behaviour change, and the call sites already compile against the current signatures. The count pages' comments don't mention count fields, so they probably need nothing here.

Nothing runs differently, so there is no behaviour for a test to pin down. A build checks that the page functions keep their signatures.